The logic that fires a download's "autoplay" pending intent is written out three times in the audio cache service. It appears once where an item is found already in the cache. It appears again when a download-finished broadcast arrives and again when a downloaded broadcast is handled. Each copy checks the autoplay flag, checks the intent is present, sends it, and quietly ignores a cancelled intent. The copies can drift apart, and a later fix could land in one place but not the others. I want a single shared definition of this behaviour, with no change to when or whether playback is triggered.

Right now the service handles autoplay in three places. In the already-in-cache path, after setting the item to READY and calling broadcastAlreadyInCache, it checks the local autoplay and autoplayIntent values. If autoplay is true and the intent is non-null, it calls send() and swallows PendingIntent.CanceledException. Two broadcast handlers do the same work with a slightly different shape. The first runs after cache.setDownloaded and setState(DOWNLOADED), and the second runs when an item arrives with a non-empty name. Each reads the boolean AUTOPLAY extra with a default of false. Only when that is true does it read the AUTOPLAY_INTENT parcelable, null-check it, send it and ignore cancellation. The behaviour is the same in all three. Only the nesting differs.

My plan is a private helper, playIfAsked(boolean autoplay, PendingIntent autoplayIntent). It does the combined check and the guarded send, and every site calls it. I considered a helper that takes the Intent and pulls the extras itself. That doesn't fit the cache-hit path, which already holds a plain boolean and PendingIntent and has no intent to read them from. Taking the two values serves all three sites. The receivers just pass the extras straight through, with the parcelable cast to PendingIntent.

One subtle difference matters. The receivers currently read AUTOPLAY_INTENT only when autoplay is true. After the change they read it every time and let the helper ignore it when autoplay is false. Reading an extra has no effect on the cache or on listeners, so the outcome should be the same. The extra names must stay character-for-character identical, since whoever sends these broadcasts probably uses those strings too. I'll leave them as literals rather than introduce constants, to keep the change tight. I'll keep the empty catch so a cancelled intent is still silently ignored.

Order matters in the receivers. The helper call must stay where the old block was. In the first receiver that means after setDownloaded and setState, and before wasDownloading is computed from isCurrentCache and isPendingDownload. That position also keeps it before the item is dropped from pendingDownloads. In the second receiver it stays after the path is read and before the isPendingDownload branch. On the cache-hit path the call stays after broadcastAlreadyInCache and before return true. Nothing outside this file should need to change, because the helper is private.

A test should check that the intent is sent exactly once when autoplay is true and the intent is non-null. It should also check that nothing is sent when autoplay is false, even if an intent is present. A null intent with autoplay true should not throw. A cancelled intent should neither throw nor stop the rest of the handler, so the downloaded state and the later broadcasts still happen. Ideally each of the three entry points gets its own check of this.